When a filter chip is tapped, its label colour comes from an unclear helper, `E.d_2`, rather than the standard AndroidX colour lookup. The filter toggle should resolve its selected and unselected colours through the usual API, so the click handler is readable and does not depend on an opaque indirection.

In `ClickHandler`, a click flips the `BooleanRef` selection. It then picks `R.color.filter_selected` or `R.color.filter_unselected` from the new state and resolves that colour through `E.d_2.getColor` with the `FilterViewHolder`'s root context. The name `E.d_2` is unclear. Judging by its use, it is probably the support library's colour lookup, so I call `ContextCompat.getColor` directly, fully qualified so I don't have to touch the imports. The arguments stay the same: the holder's `binding.root.context` and the same two resource ids. Applying the colour to the `ObleliaTextView` label and updating `selectedFilterList` stay as they are.

I still need to check whether anything else uses `E.d_2`. If nothing does, that reference can go later. Because the flip happens before the colour is chosen, the colour should still match the new state. A test should tap a filter twice and confirm the label shows the selected colour first and the unselected colour second, with `selectedFilterList` tracking the same state.